Some screen tests in AccountScreensTest fail now and then because they check state before the app's background work is done. Three places are affected. The controller rename test checks only the account record, even though the controller's own name also has to update. The plan purchase test expects the card screen before the Stripe key has arrived and that screen has opened. The location form test types a time zone before the list of zones has loaded, so the entry is dropped and Next never becomes enabled. These tests should pass every time without depending on timing luck.

The rename test currently polls with a 10 second deadline until the first entry in `home.accountRecord.controllers` is named "Lake house". The name also has to appear on the controller that `Injection.provideController().getController()` returns, and that update probably arrives separately. So the poll can stop as soon as the record matches, and anything checked after it can race. I'll change the loop so it keeps idling the main looper until both names read "Lake house" or the deadline passes. The deadline stays at 10 seconds, and the existing assertEquals on the record is unchanged.

In the plans flow, after tapping "Continue" the test calls `StandInHome.next(plans)` right away and expects a `CardsListActivity`. The card screen only opens once the Stripe key has come back, so sometimes no activity has started yet at that point. Adding a fixed sleep would be fragile. Instead I'll poll `Shadows.shadowOf(plans).peekNextStartedActivity()` with a 30 second deadline, idling the main looper every 50 ms, and only then take the next activity. The assertions after it stay the same: the activity is of the expected class and `subscribeRequests` is empty. I'll also update the comment to say the screen waits for the key.

The location form is the subtler case. The time zones come from a request of their own, and a zone typed before they arrive is ignored. The existing loop only waits for `next.isEnabled()`, so if the text landed too early, Next never enables and the loop just runs out its 10 seconds. Waiting longer would not help by itself, because the dropped text is never reconsidered. I'll keep a reference to the time zone `EditText`. On each pass I'll clear it and type "Pacific Time" again, so the form sees a fresh entry once the zones have loaded. The deadline rises to 30 seconds. The edge case is that re-typing must not break a form that is already complete, but the loop exits as soon as Next is enabled, so no re-typing happens after that. Clearing the text first makes sure a change event fires even when the text is identical.

What should hold after this is simple. Each assertion now runs once the condition it checks has been reached or its deadline has passed, and the deadlines only limit how long a genuine failure takes to report. The other drawer tests are getting the same treatment with waitFor-style polling, so this file follows that pattern.